Several permission classes carry casts that do nothing, such as an `(Object)` cast on one branch of the owner-value conditional in `DataPermissionCache.rulesByOrg`. They add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `rulesByOrg`, the owner value for the `QFilter` is a Long parsed from `ownerId` when the owner type is USER, and otherwise the raw `ownerId` String. The `(Object)` cast on the Long branch is not needed. Both branches are reference types, Long and String, so the conditional already has a reference type that is assignable to `Object`, and no numeric promotion or unboxing happens. Dropping the cast keeps the runtime value identical. User owners still filter on a Long and role owners on a String.

The same cleanup belongs in the sibling classes. The `(Long)` cast on the argument to `dimObjIds.contains` is unneeded because `contains` accepts `Object`. The `(Boolean)` casts and `booleanValue()` calls around `DB.query` go away, though that relies on `DB.query` returning its handler's result type, which is worth confirming. The `(Object[])` cast in `Collections.addAll` is also unneeded, since a String array binds fine as the varargs. A test should check that the filter for `perm_userdataperm` still gets a Long and the filter for `perm_roledataperm` still gets a String.